The library's analytics event object is mutable: callers create it and set category, surface, subsurface and event name on it before it is logged. Its current type name, LibraryEvent, hides that, and reads like a finished, fixed record. The type should be named so call sites show it is a builder-style object that gets filled in, across the library UI, navigation tracking and click handlers.

In this file, ActionItemContent takes a LibraryEvent parameter. NavLibraryTileContextMenu reads the current event through a LocalKey<LibraryEvent> from LibraryLocals.EVENT and holds it in remembered state, so click handlers built earlier still see the latest event. Across the project the object is treated as mutable: TrackerListener assigns category, surface and eventName after construction, and other handlers call setSurface or set subsurface on it. The name "event" suggests something immutable, which misleads anyone reading these handlers. I'm renaming the type to LibraryEventBuilder and not adding a separate immutable type. The object is shared and changed in place through composition locals, so a split would mean reworking every handler, and that isn't the goal here.

The rename has to reach every reference together, or the build breaks. In this file that means the parameter type, the LocalKey type argument and the comment about the state holder. Elsewhere it includes LibraryLocals.EVENT and DialogLocals.localLibraryEvent, which probably need their declared types updated, plus casts in the function references and the parameter of ThrownExceptionRecorder. Behaviour should not change. A test only needs to confirm that the context-menu click path still passes through the current event instance.